Calling getLog on RequestLogTool changes the current thread's log: every call appends the separator and tail into the first buffer itself. Repeated calls pile up copies of that text in the live log. Reading the log should return the combined text and leave the thread's buffers untouched.

Right now getLog takes the StringBuilder from firstbuffer.get() and appends the "INIT / new log buffer / TAIL" separator and then secondbuffer's contents straight onto it. The existing comment already admits the problem. Because that builder is probably the one the buffer keeps writing into, each call grows the first buffer with another separator and a full copy of the second buffer. Log lines written afterwards land after that junk. Even a single call alters the first buffer.

The fix is to wrap firstbuffer.get() in a new StringBuilder before appending. That leaves LogBuffer alone and keeps the output format the same. The other option is to have LogBuffer.get() always return a copy, but that would affect every other caller, so I keep the copy local to getLog. The cost is one extra copy of a buffer that is probably bounded in size, which is acceptable. I also rewrite the comment so it describes the new behaviour. A test should call getLog twice and check that the two results are identical. It should also check that the contents of firstbuffer.get() are unchanged afterwards.